The default constructor of ChannelSearchResult fills its empty channel list and empty now-playing map from unclear F6 placeholders (v_2.m, w.m). It should use the standard Kotlin empty collections, so the defaults are readable and match the rest of the code.

Today the two-argument constructor takes a mask and a list. When bit 1 of the mask is set, it passes F6.v_2.m as the channel list. It always passes F6.w.m as the now-playing map and 0L as now. These names say nothing about what they hold. The other view models and state classes are moving to kotlin.collections.EmptyList, EmptyMap and EmptySet for the same defaults, so this class should follow. I will swap the F6 imports for EmptyList and EmptyMap and use their INSTANCE singletons.

Behaviour has to stay the same. The mask check stays as it is, a caller's list still wins when the bit is clear, and now stays at 0L. Other places in the project that still reference F6.v_2 or F6.w need a look so the two kinds of empty value don't end up mixed. A test should check that new ChannelSearchResult(1, null) gives an empty channel list, an empty map and now equal to 0.